The Aruba object helper classes, such as AddressObjectHelper and AddressObjectKeyHelper, cast every freshly created HashMap to Map, as in (Map)new HashMap(). The cast does nothing, because HashMap is already a Map. It adds clutter to the code that builds request maps and can draw redundant-cast warnings. These casts should go, with no change to how the maps are built or filled.

Each toMap and getMap overload starts the same way. It takes the caller's reqMap if one is given, so several objects and paging values can share one request map. Otherwise it allocates a new map through the conditional (reqMap != null) ? reqMap : (Map)new HashMap(). In the key helper, objMap is also set to (Map)new HashMap() when no nested map exists yet. In both places the cast serves no purpose. The target variable is typed Map, HashMap implements Map, and the conditional's type already resolves to Map without help. So I can drop the cast and write plain new HashMap(). I won't switch to generics or a different map type. That would ripple into every caller that passes raw Map values and would change more than this cleanup intends.

Behaviour must stay exactly the same. A null reqMap still yields a new empty map. A supplied map is still filled in place. A null obj still returns ret untouched. I'll leave the (Map) casts on lookups like objMap.get("Key") in place, because get returns Object and those casts are needed. The same pattern probably recurs in the other helper classes, so I'll apply it there as well. Existing tests should still pass. A quick test that toMap with a null reqMap returns a HashMap, and that a supplied map comes back as the same instance, would confirm nothing moved.